In the debug view's bottom tab folder, the set of fixed tabs is not always the same size: when no explain tab is created, there is one fixed tab fewer. The tab context menu and the "close all" / "close others" actions still assume the full fixed count. So the first result tab can't be closed and menu entries are enabled or disabled wrongly. Separately, stepping into a stack item with no matching tab, or disposing a menu that was never built, can fail on null. Result-tab closing should respect the real fixed-tab count, and those null cases should be handled gracefully.

Right now the menu-detect listener, the "close all" loop and the "close others" loop all compare tab indices against the constant DEBUG_BOTTOM_TAB_ITEM_FIX_SIZE. Each treats every index below that constant as a fixed tab that must never be closed. That only holds when every fixed tab actually exists. The explainTabItem field is probably left null in some configurations, and then the folder has one fixed tab fewer. In that case the first result tab sits at index DEBUG_BOTTOM_TAB_ITEM_FIX_SIZE - 1. The code then treats it as fixed. With one result tab open, the popup is suppressed entirely. "Close current" is disabled on that tab, the close loops skip it, and the "close others" count comes out one short.

I could hard-code a second constant. I could also track the fixed count in a field set wherever the tabs are built. A small private helper, getFixTabCount, that derives the count from whether explainTabItem is null is simpler. It keeps one source of truth and needs no bookkeeping when the explain tab is created or not. The catch is that explainTabItem must be assigned before any menu event or close action fires. I still need to confirm that in the tab-construction code. Also, if the explain tab is ever disposed without nulling the field, the count would be wrong. I should check that too.

Every place that used the constant as a boundary switches to the helper. That covers the suppression check, the enable state of closeCurMenuItem, and the "close others" arithmetic. It also covers the loop that disposes everything from the last tab down, and the loop that collects tabs to close while skipping the selection. The comments that mention the constant should describe "the fixed tab count" instead, so they stay accurate either way.

Two unrelated null problems get fixed alongside. When syncing the source tab to the current stack item, tabItemMap may have no entry for the object or its parent. Then tabItem is null, and passing null to setSelection is not what we want there. Falling back to index 0 matches the else branch, which already selects 0. In the dispose method of the menu creator, menu can be null if getMenu was never called, or if dispose runs twice. Guarding the call avoids an exception, and menu is still set to null afterward.

Edge cases for the menu enablement:
- When the selection is a fixed tab, "close others" needs at least one result tab.
- When the selection is a result tab, it needs at least two.

The comparison against 0 or 1 already encodes this, so only the boundary changes. The backward iteration order in the close loops stays, so disposing never shifts unvisited indices.

Tests should cover a folder built without the explain tab and with one or more result tabs:
- The popup appears.
- "Close current" is enabled on the first result tab.
- "Close all" removes every result tab but no fixed tab.
- "Close others" keeps the selected result tab and all fixed tabs.

The same tests should pass with the explain tab present. A test should also step into a stack item that has no tab entry and check that selection falls to index 0. Finally, disposing the dropdown menu creator before any menu is built should not throw.